The Prabhu message manager has two faults. When building a fund transfer fails partway, it prints the exception and still returns the half-filled ISOMsg, so the caller may send an incomplete message to the bank without knowing anything went wrong. Also, a reversal whose original transfer details lack field "125" or "126" sends the literal text "REV-null" in those fields. A failed build should reach the caller as an error, and a missing original narration should produce just "REV-".

Right now getFundTransferForBank wraps all the field setting in a try block. The catch only calls printStackTrace and then falls through to return isoMsg, so any failure yields a message filled only up to the field that broke. The method already declares throws Exception, so the fix is to print and then rethrow e. I'm keeping the printStackTrace so the existing diagnostics stay. The other option the code suggests is deleting the try/catch entirely, but rethrowing changes less. I'll update the comment above the try, which currently says the partly filled message is returned. Several other bank managers have the same swallow-and-return pattern, and they get the same treatment.

In getReversalISOMsg, fields 125 and 126 are built by concatenating "REV-" with a lookup in getOriginalFundTransferISODetailMap(). When the key is absent, the lookup returns null and string concatenation turns it into "REV-null". Wrapping each lookup in Objects.toString(value, "") gives "REV-" instead, and a present value is unchanged. The comment on 126 that mentions "REV-null" has to change too. The shared default reversal in the interface and the Nabil manager use the same 125 concatenation, so they need the same fix.

Tests should cover three things. Make one getFundTransferForBank step throw, for example with a params value that breaks a field, and assert that the exception propagates. Build a reversal from a map without "125" or "126" and assert both fields equal "REV-". Build one from a map that has both keys and assert the prefixed values come out unchanged.